The year/month picker does not reliably reopen on the year the user last chose. The position it takes in refers to the list of years that have bills, but the position it reports back on confirm refers to its own full list of years. A caller that keeps the reported position and passes it back gets a different year highlighted. The picker should take and return the same kind of position, so a confirmed choice reopens on that year.

Right now initDefaultSelection reads selectPos as an index into DBManager.getYearListFromAccounttb(), which is a separate database query. It turns that into a year, looks the year up in fullYearList, and overwrites selectPos with that position, which is what Ensure later reports. So the dialog has two index spaces: one going in and one coming out. HistoryActivity copes by calling indexOf(year) on the database list every time it opens the dialog. That is a second query, and it only lines up if both queries return years in the same order. Any caller that stores the x from Ensure and passes it back gets a wrong year, or falls back to the current year. I would rather make the dialog's contract a single index space, fullYearList, than keep the translation and push it onto every caller. The dialog owns that list, and Ensure already speaks in it.

initDefaultSelection then indexes fullYearList directly. A negative or out-of-range selectPos still falls back to the current calendar year, and the existing lookup still uses size/2 when that year is not in the list. initFullYearList must run before initDefaultSelection, which the existing call order already does. HistoryActivity keeps selectPos as a field starting at -1, sets it from x in Ensure, and drops the indexOf call. Other callers of CalendarDialog still need a look, since any that pass a database-list index would now be wrong. A test should pin two things: confirming a year and reopening shows that same year, and a first open with -1 lands on the current year.